In the BLE scanner's single-result callback, the incoming scan result is copied into a redundant extra local just so the posted runnable can read it. That adds noise to the code. The callback should read the result directly and behave exactly as it does now.

Right now `onScanResult` assigns `result` to a final local `scanfinal`, takes the device from it, and the anonymous `Runnable` later reads RSSI and the scan record bytes through `scanfinal` before calling `onDeviceFound`. The alias is probably left over from the pre-Java 8 rule that an anonymous class may only capture variables declared `final`. `result` is never reassigned in the part of the method I'm touching, so it is effectively final and can be captured directly. I still need to confirm the rest of the method doesn't assign to it and that the project compiles at a Java level that allows effectively-final capture.

I could mark the parameter `final` instead, but that only adds noise. I'll drop the alias and read `result` for the device, RSSI and scan record. The address and name filter stays as it is. No other code depends on the local. A test should check that `onDeviceFound` still gets the same device, RSSI and scan record bytes for a delivered scan result, and that a device the filter rejects is still skipped.